Our DAO implementation classes bind every integer parameter through a statement method called `W`. The name says nothing about what it does, so a reader checking `DatePickerInputDao_Impl` or its sibling DAOs cannot tell at a glance that a value is bound as a long, or to which placeholder. Integer bindings in all the DAO adapters should use the readable name `bindLong` instead. Insert, update and delete behaviour must stay exactly the same: the same positions, the same values and the same null handling. The point is to make these adapters reviewable and consistent with each other.

In `DatePickerInputDao_Impl`, the insert adapter binds `parentSectionId` at position 1 and the nullable `required` flag at position 5 (via `toLong()`) through `W`. String columns go through `G0`, and nulls go through `a0`. The update adapter does the same for positions 1 and 5. It also binds `parentSectionId` again at position 12 for the WHERE clause, after `id` at 11. This is the reverse of the SET order, and the comment there calls it out. Nothing is wrong at runtime. The problem is that the name `W` hides the meaning, so checking that each placeholder gets the right value is harder than it should be.

I'm keeping this to a pure rename to `bindLong` at each call site. I'm not adding wrapper helpers or restructuring the adapters, because the goal is identical SQL behaviour. The null branch for `required` still calls `a0(5)` and is left alone. The 11/12 ordering in the UPDATE must stay exactly as it is, or the WHERE clause would match the wrong row. I'm leaving `G0` and `a0` as they are for now. They are equally unclear and probably deserve the same treatment later. I still need to confirm that the statement type exposes `bindLong` taking a position and a `Long`. Here `parentSectionId` is passed without conversion, so it is probably already a `Long`. In the form option cross-ref DAO it is an `Int` and keeps its `toLong()`.

The same rename has to be made in the separate date picker delete adapter and in the select input, cross-ref, form record result, single input section and message DAOs, plus any others with integer bindings. A round-trip test should insert a date picker input with `required` as null, true and false, then read it back. It should also update one of two rows that share an `id` but differ in `parentSectionId`, and assert that only the intended row changes.